The upload loop that pushes queued contact, event, task and mail changes to the server decides what to do by comparing operation, send-action and status fields against bare numbers like 3, 4, 5 and 9. The same numbers mean different things for each item type: 5 is "mark incomplete" for a task, "delete" for a message and "failed for good" as a status. Readers have to guess, and callers that queue work use the same bare numbers. The codes should be named per item type and used everywhere, with no change in behaviour or stored values.

Today the provider's upload pass walks the pending rows of each item type and branches on raw integers. For contacts, Operation 4 means update the photo, 3 means delete, and anything else falls through to the default path. Events only single out 3 for delete. Tasks use 4 to mark complete, 5 to mark incomplete and 3 to delete. Messages use SendAction 5 for delete, 6 and 7 for mark read and unread, 8 for move, and 9, 10 and 11 for the three meeting responses. On failure every type sets Status to 5 once RetryCount reaches 2, and a message that goes through gets Status 3 before the rows with that status are cleared.

These numbers have no single home. Per-type meanings clash: 5 means incomplete for tasks, delete for messages and error as a status. Nothing in the code stops a caller from queueing a task with a message's code. The numbers also leak out to callers. The message viewer queues 6 and 5, the Exchange 2003 provider tests 9 and 11 for calendar copies, and the reminder service writes 10 into an event's ReminderStatus. A reader has to work out each meaning from log strings and comments.

I'll put named constants on each model class, such as Contact.CNT_OPERATION_DELETE, Task.TASK_OPERATION_COMPLETE, Event.EVT_STATUS_ERROR, MailMessage.MSG_SEND_ACTION_MOVE, MailMessage.MSG_STATUS_SENT and Event.EVT_REMINDER_ACTIVE. Then every comparison and assignment here and in those callers uses the names. An enum looks tidier, but these values are stored as integers in database columns and appear in SQL filters, like the "in (2,4)" pending filter the contact comment mentions. An enum would need mapping at every save and load for no real gain. Keeping them per class, not in one shared table, matches the fact that the same integer means different things per type. The type prefix on each name also shows at the call site which entity a code belongs to.

The main risk is a wrong value. Each constant must equal exactly the number it replaces, or rows already queued in users' databases will be misread. The error status must stay 5 so it still falls outside the pending filter, or failed rows get retried forever. The retry threshold of RetryCount >= 2 doesn't change. The message success path still calls deleteWhere with the literal "Status=3". I'll leave that string as it is for now, but it now silently depends on MSG_STATUS_SENT being 3. It's worth a note, or building the clause from the constant later. The move branch's reuse of BodyAbstract as the source folder is untouched.

Beyond this file, the constants have to be declared on Contact, Event, Task and MailMessage. The callers I know of need switching too: ViewMessage's queueOperation calls, the Exchange 2003 accept and tentative check, and the reminder service. I also need to search the rest of the project for other raw uses of these fields. Those are probably the code that first queues items and the SQL that selects pending rows, and any left behind should use the same names.

A test should pin each constant to its current integer, so a later renumbering fails loudly rather than corrupting stored rows. Beyond that, it's worth checking that the upload loop still routes each code to the same handler. A task with the incomplete code should call markTask with false, a message with the decline code should take the calendar-response branch, and a third failure should set the error status.